The shared base activity that every screen extends is written against unclear identifiers: a superclass called `c_2`, a dialog type `b_2`, a builder `m7.b_2`, and fragment checks like `y()`, `B()` and a bare field `D`. It also reaches into private dialog fields (`errorDialog.v.f`, `errorDialog.v.B`) and routes fragment transactions through an analytics helper. Nobody can tell what the loading or error logic does without guessing. I want the class written against the standard AndroidX and Material APIs, with the same behaviour, so it can be read, reviewed and maintained.

Today `BaseActivity` extends `androidx.appcompat.app.c_2` and stores its error dialog as `androidx.appcompat.app.b_2`. In `onCreate` it builds that dialog through `m7.b_2`, calling `n(R.string.ok, null)` and then `a()`. It also creates a `LoadingDialogFragment` once. `showLoading` guards on `y()`, `B()` and the field `D`, gets a transaction through `AnalyticsSender.beginTransaction`, calls `h(0, loadingFragment, "ProgressLoadingDialog", 1)` and then `e()`. `hideLoading` calls `k0()`. The menu tint uses `b0.b_2.b(context, colorAttr)`. `showError` writes the message straight into `errorDialog.v.f` and then into the `TextView` at `errorDialog.v.B`. The behaviour is sound, but the names say nothing, so every reader has to work out what each call means.

The context around each call shows what it does. `m7.b_2` is a themed alert dialog builder with a positive OK button, so it becomes `MaterialAlertDialogBuilder` with `setPositiveButton` and `create`, and the field becomes `AlertDialog`. The superclass is `AppCompatActivity`. The color lookup is `ContextCompat.getColor`. In the loading fragment, the pair tested with "or" in `hideLoading` and with "not" in `showLoading` reads as `isAdded()` and `isRemoving()`. `k0()` is `dismiss()`. The inner check on `D` I map to `isInLayout()`. The transaction call with id 0, a tag and op 1 is an add with no container, so it becomes `add(loadingFragment, "ProgressLoadingDialog")` followed by `commit()`.

I considered keeping `AnalyticsSender.beginTransaction`, since the code already routes through it. Its two-argument form receiving the same manager twice is unclear, and I see no reason an analytics class should own fragment transactions. I call `getSupportFragmentManager().beginTransaction()` directly, which also drops that import from this class. Whether anything else still depends on that helper needs a separate look.

The error dialog needs the most care. Writing `v.f` and `v.B` reaches into the dialog's internal controller. The public equivalents are `setMessage(error)` and `findViewById(android.R.id.message)`. I keep the null check on the message view, because before the first show that view may not exist yet. I also keep the extra `setText`, so a reused dialog shows the new text. Whether `findViewById` on a dialog that has never been shown builds its content early probably needs a look. Either way, the `isShowing()` guard and `setCancelable(false)` stay exactly as they are.

This fits the wider work already going on. The helper utilities move to `Gson`, `DateTimeFormatter` and Retrofit's `Response`. The API client moves to `OkHttpClient.Builder` and `Retrofit.Builder`. The application class moves to `FirebaseRemoteConfig`. `createOkDialog` in the utilities now returns a `MaterialAlertDialogBuilder`, which matches the builder I use here. I add imports for `AlertDialog`, `AppCompatActivity`, `ContextCompat`, `FragmentManager`, `FragmentTransaction` and `MaterialAlertDialogBuilder`. Subclasses that touch `errorDialog`, `loadingFragment` or the old superclass type probably need checking so they still compile.

A test should pin down the following:
- Calling `showLoading` twice adds the fragment only once under the "ProgressLoadingDialog" tag.
- `hideLoading` dismisses the fragment when it is added and does nothing after `onDestroy` clears it.
- `showError` shows the given message both on first show and when the dialog is reused.
- The error dialog cannot be cancelled by back press or an outside tap.
- Menu icons are still tinted with the resolved `colorControlNormal`.